The H5 share-sheet test only covers a WebViewActivity opened on its own. In the real app an RN page is often still loaded underneath when the web screen opens. The test should show that the share calls, and the dialog they produce, still go to the web screen's page and not to the RN page below it.

Right now h5SheetSharesTheShareBeanOnEveryRowAndClosesWithItsResult boots the host with the WeChat, QQ and Weibo packages installed. It opens WebViewActivity with a linkURL, runs H5_SHARE for each row (llWechatmoments, llWechat, llWB, llQQ, llQZone) and expects the five-entry dialog. Nothing else is in the host when the calls run, so the test cannot catch a bridge that sends calls to whichever page registered first. If an RN view were alive, the H5 calls could probably land on it instead.

The cheapest fix is one extra step before the open: load an RNWebView through the host's "view" command with an unrelated URL. Then the web screen sits on top of a live RN page. I won't write a separate test, because the row loop and its assertions already pin down the outcome I care about. Every row must still show the same dialog and close with its result. I still need to check that the host's view step works together with a later open.